The main screen test only checks that the net pay reads as some dollar amount. A wrong figure would pass unnoticed. The test should confirm that the main screen shows the actual net pay of James's latest paycheck in the seed data, so a miscalculation or a wrong check gets caught.

Right now the test finds James's latest paycheck by the largest check_date among his paychecks in the store. It waits for dateTv to show that date. For netQuantityTv, though, it only matches a currency pattern, so any dollar string passes, including one taken from another check or computed wrongly. Since the seed data is fixed, I can state the exact expected value. That check earns 1,820.00, with 331.79 in taxes and 136.00 in deductions, which leaves $1,352.21.

Hard-coding the amount ties the test to the seed. To keep that tie clear, I also assert that the latest paycheck is transaction T1002028, and I add a comment spelling out the arithmetic. If the seed changes, the failure points to the data and not to the screen. The date, pie chart entry count and Vacation balance checks stay as they are.